When the top news list changes, the rotating top-news carousel keeps its old pages and adds the new ones after them. Stale and duplicated stories pile up with every refresh. After a data change the carousel should show exactly the current list's pages.

In TopNewsHolder the bind logic keeps the previously rendered list in mViewFlipper's tag. It calls setView only when that tag is null or differs from the incoming topNews, then stores the new list as the tag. setView only appends pages with addView and never clears the flipper. So any rebuild stacks the new pages on top of the old ones. The equality guard stops rebinds of identical data from duplicating pages, but a genuinely new list still leaves the old pages in place.

I'll clear the flipper with removeAllViews just before setView, inside that same guard, so unchanged data still skips the work. I'm putting it in the caller rather than inside setView because the guard is what decides a rebuild is happening. I'll update setView's doc to say the caller removes old pages. If the list is empty, the flipper ends up empty, which matches "an empty list adds nothing". A test should bind one list, then a different one, and check that the child count equals the second list's size. It should also check that rebinding an equal list leaves the pages untouched.